The Robolectric tests each carry their own copy of the "check which activity was started next and get its intent" step. MeTest, Moments and StartTest differ in messages and null handling. We want a single shared check so all the test suites verify the next started activity the same way.

Right now MeTest.startNext takes the next started intent from shadowOf(from), asserts it is not null with "nothing started", and calls fail when the component class name differs from the expected class. Then it hands the intent to start. Moments.next repeats this with a different null message. StartTest keeps a private started helper that skips the null check entirely, so a missing launch there would probably surface as a NullPointerException and not as a clear assertion. Three near-copies like this drift apart, which is the actual problem.

I'll put one static helper in Harness that does the null assertion and an assertEquals on the class name. assertEquals gives expected-versus-actual output, which is clearer than fail with a hand-built string. MeTest.startNext becomes a single call to start with the helper's intent. The fail import goes and assertNotNull stays. Moments and StartTest switch over too, and StartTest's private copy and its Activity import get deleted. Behaviour should match for tests that pass today. A failing check now reads "nothing started" or an assertEquals mismatch.